Several test classes each carry their own private copy of the same small helpers: one that fetches the fight data manager and one that waits for a tagged dialog fragment to appear with a view. The copies have begun to drift apart in what they return. The tests should share a single version of each helper so they behave the same everywhere and are easier to maintain.

HeroScreenTest has a private dm() that returns App.getInstance().getFightDataManager(). MoneyTest probably has an equivalent dm() already, so I can import that one statically and delete this copy. HeroScreenTest also has a private generic shown(activity, tag). It waits until the fragment with that tag exists and has a non-null view, then returns the fragment cast to a DialogFragment subtype. TopPanelTest has its own private shown with the same wait, but it returns the fragment's View. That is the drift.

I will keep the generic fragment-returning version, because it is the more useful of the two. I will drop private from it so it is package-visible, and TopPanelTest will import it statically. Its callers then need .getView(). This affects the settings() helper and the VkRatingDialog lookup of vk_rating_list. MoneyTest's dm() also has to be visible from HeroScreenTest, which still needs a look. The existing tests themselves should pin down that behaviour is unchanged.